When the demo channel rejects a payment because the amount is wrong, it shows a "支付金额不正确" dialog, but the game never gets a pay result. The game ends up waiting with no answer. The game should receive a failure result that carries that message.

Today the demo channel's amount check shows an AlertDialog with "支付金额不正确" and returns early, before requestServer. It never calls mPayCallback, so the failure path is silent. DemoChannelTest encodes that silence: it sleeps 300 ms, idles the main Looper and asserts that game.results.poll() is null. I want the channel to report the failure through mPayCallback.onCallback with code 21, the same message and no data, right next to the dialog. The early return stays, so the backend is still never asked to notify.

The test has to change from "nothing arrives" to "a specific failure arrives". Play.next on game.results probably waits for the next result. At the game side the code should come through as 141, which is probably how the union layer translates channel code 21; I still need to check that mapping. The test should pin code 141 and info "支付金额不正确", keep the dialog-message assertion, and keep the check that BackendStub logs no "notify". With the sleep and poll gone, the assertNull and Looper imports become unused and should go.